The lock-creation screens are being moved onto the renamed base activity accessor (getActivity2) and the renamed installed-package check (isPackageInstalled). New PIN and picture lock creation screens are being written against those names, and the paint lock screen is moving to them too. The password creation screen still uses the old names, so it falls out of step with its siblings and will probably stop compiling once the old names go. It should use the same names and behave exactly as it does now: same password saving, same navigation afterwards, same theme and background handling.

The password creation screen reaches its activity context through getActivity() wherever it needs one. That covers the screen-tracking call, the two showKeyboard calls (one at setup, one in resetHandler after a mismatch), saving the trimmed password under PrefKeys.PASSWORD, building the intents for DashboardActivity or CreateSecurityEmailActivity, and all the theme lookups. The theme block uses PrefUtils.isThemeInstalled to decide whether the selected theme package can supply drawables and colours. If it can, themePackageName is set. If not, the screen uses its own package for pass_input_bg and pass_color.

The cause is a rename elsewhere, not a fault in this screen. The sibling Create screens are all being moved to getActivity2() and PrefUtils.isPackageInstalled: the existing paint lock screen, plus the new PIN and picture lock screens. The base class accessor and the PrefUtils method are probably being renamed at the same time, so this screen has to follow or it won't build. I don't know why the accessor carries the "2" suffix. It is the name the other screens now use, so I match it and leave the naming question alone.

I could keep getActivity() as a delegating alias in BaseActivity and leave this file untouched. I'd rather not. The point is for every Create screen to read the same way, and two names for one accessor invite drift. Inside this class, `this` would work just as well, but switching here would again make it differ from its siblings. So the edit is a straight name-for-name swap at every call site. No logic, condition or ordering changes. The background, pass_input_bg and pass_color branches keep their structure, and the JELLY_BEAN check around setBackground stays as it is.

The theme condition needs care. It becomes !isDefaultTheme && isPackageInstalled(selected theme package). If the old isThemeInstalled did more than check that the package exists, for example confirming it really is a theme, then the rename quietly loosens the condition. A package that is installed but is not a theme would then pass, and getThemeDrawable or getThemeColor would run against it. I still need to look at how isPackageInstalled is written. The selected package may also be empty or stale after an uninstall, so the check must return false for an empty string rather than throw. getThemeDrawable already returns null in some cases, and the null checks around pattern_bg and pass_input_bg must stay in place.

To make this work, BaseActivity has to expose getActivity2(), and PrefUtils has to expose isPackageInstalled. Other screens that call getActivity() or isThemeInstalled will need the same treatment, and I'll search the project for the old names so nothing is left behind. Any string resources the new screens reference, such as al_CreatePin_screen_text and the pl_pin_* messages, belong to those screens and don't affect this one.

A test should confirm that behaviour is unchanged. Entering matching passwords should store the trimmed value under PrefKeys.PASSWORD. After that the screen should go to DashboardActivity when SECURITY_EMAIL is non-empty, and to CreateSecurityEmailActivity otherwise. A mismatch should re-enable input through resetHandler and show pl_password_baby again. For themes, three cases need checking: with the default theme, with an installed non-default theme, and with a selected theme package that is no longer installed. In each case the input background and text colour should come from the expected package. The uninstalled case should fall back to the app's own package without crashing.